The callbacks that turn platform API responses into handler results no longer line up with the reworked result handler or the reworked response beans. The handler's success and failure entry points have new names. The region-group and device-list beans expose their lists under specific names. Most beans now carry the server text as a short "msg" field. The callbacks must report through the new handler methods and read the new bean fields, with unchanged codes and message texts. Separately, the live-address request never shows its "server connection failed" text, because its connection-failure check is case-sensitive and uses the wrong case.

Each callback in ApiCallbacks implements the OkHttp Callback. It sorts every outcome into exactly one handler call. onFailure looks at the exception message with StringUtils.contains, checking first for "timeOut" and then for "Failed to connect to", and otherwise falls back to the generic text. onResponse parses the body and, except in the version-info and user-info callbacks, branches on the server code. Today all of these go through handler.onError and handler.onSuccess. They read bean.getData() for the group and device lists and bean.getMessage() for the server text. The handler now offers sendFailure and sendSuccess. OrgTreeGroupDataBean exposes getReginWithGroupList(), OrgTreeDeviceDataBean exposes getDeviceList(), and the server text on most beans is getMsg(). Until the callbacks follow, they don't build.

This is a rename, not a redesign. I keep every message string, every numeric code (-1, -2, -6, and the 0 or 1 on success) and every branch order exactly as they are. Callers probably switch on those codes, so any drift would break them quietly. I could wrap the old names with adapter methods on the handler or the beans, but that keeps two vocabularies alive and hides which name is real. Updating the call sites directly is cleaner. CommonResponseBean, used by the push-openid callback, still exposes getMessage() in the form I need, so that callback keeps calling it. I still need to confirm in that class that getMessage really still exists, because it is the one bean I am not switching to getMsg().

The real bug is in the live-address callback's onFailure. Its check is contains(e.getMessage(), "failed to connect to") in lower case, while every other callback uses "Failed to connect to". String.contains is case-sensitive. The network layer's connection-failure message probably starts with a capital F, so this branch probably never fires, and users see "获取直播地址失败:" followed by the raw exception text instead of "服务器连接失败". I am matching the casing of the other callbacks rather than lower-casing the message. That keeps all the callbacks consistent and avoids changing how the "timeOut" check behaves. That callback still has no operation prefix on its timeout and connection texts, and I am leaving that as it is.

Some edge cases stay as they are and need to stay that way. StringUtils.contains returns false for a null message, so a null exception message falls through to the generic branch. In the group callback, code 0 with an empty list is not success. It reports the raw JSON with -2, and the comment there says so. In the device callback, a null list under code 0 throws and ends in the catch as a generic -1. The user-info callback reports an empty body as -6. Version info and user info check no server code at all. The comment on VersionInfoCallback names the handler methods, so it needs to name the new ones.

Other files need a check. Anything else that calls onError or onSuccess on the handler has to move to the new names. Every bean whose getMessage() I replace has to actually have getMsg(): RealVideoUrlBean, HistoryRecordBean, and the two org-tree beans. Anything else that reads getData() on the org-tree beans has to follow too.

A test should drive each callback with a recording handler. For the live-address callback, an IOException whose message contains "Failed to connect to" should produce "服务器连接失败" with -1, and a message containing "timeOut" should produce "请求超时". On the response side, code 10008 should give getMsg() with -6, a group list that is empty under code 0 should give the raw body with -2, a null device list should give -1, and an empty user-info body should give -6. Every case should make exactly one handler call.